The function-style callback types use opaque interface and method names such as I4.e with g(), I4.c_2 with j() and I4.a_2 with a(). This makes lambdas like RefreshSuspendLambda hard to read and trace. The callback interfaces should get descriptive names with a uniform invoke method so readers can see the arity and the entry point at a glance.

RefreshSuspendLambda implements I4.e, and its entry point is g(scope, continuation). That method calls k with the scope cast to T4.B_2 and the continuation cast to z4.c_2, then runs m with the unit value. Nothing in the names I4.e or g says that this is a two-argument function. The same cryptic pattern appears across the codebase. The one-argument form is c_2 with j, the three-argument form is f_2 with e, and the no-argument form is a_2 with a. I am moving the two-argument interface to I4.Function2 with invoke, which matches the Function1 and Function3 naming I am using elsewhere.

Only the interface name and the method name change. The body, the casts and the unit return stay as they are. Every implementer of the old two-argument interface has to be updated together, including ReminderEffect. Every caller of g() also needs updating, and I still have to track those down. Where a cast to kotlin's own Function2 is meant, as at the launchedEffect2 call in PdfPageViewsKt, I write the full name so it does not resolve to the new I4 type. A test should check that calling invoke on RefreshSuspendLambda still re-applies the theme and the data-saver rule.